The "my tip-offs" list in the test suite only checks that existing tip-offs show their text. Nothing covers the case where a resident posts a tip-off with a recorded voice note and no typed text, then finds it in their list and plays it back. That path crosses the publish form, the upload and the list's voice button, so a break anywhere in it goes unnoticed. I want a started-by-intent test proving that a voice-only tip-off can be posted, shows up in the list, and plays back with its recorded length visible.

The existing tests in ByIntentTest start screens directly by intent and drive them through the Screens helpers, such as start, tap, type, click, untilRow and inDialog. For the disclose list I can already wait for the seeded row "3号楼门口的路灯坏了好几天了" in rlv_comment. The gap is the voice path. Recording audio cannot happen under Robolectric, so I have to reproduce what the record button leaves behind. That is a file in the folder FileUtil.mkdirBluetooth(FileUtil.foldervoice) plus a VoiceBean carrying the file path and a time of "3", appended to the form's voiceList. I reach that list through ReflectionHelpers instead of adding a test hook to the activity. The file gets one byte so that an upload has something real to read.

I clear the text field on purpose, because the interesting case is a tip-off with voice but no text. Then I press the header's submit view and confirm the dialog. Submission is asynchronous, so I poll form.isFinishing() with short sleeps and settle(). The loop is bounded at 100 rounds, so a hang fails the test instead of blocking the suite. The fake server side in com.o2o.server probably needs to accept the voice upload and return the stored voice in the list response. I still need to check how Store and the disclose handlers treat attachments and whether an empty body is allowed.

After going back to the list, I take adapter position 1 and click its btn_voice. I expect that row to be the newly posted one, but that depends on how the server orders tip-offs, and I need to confirm it. The test should pin down that playback opens something showing "3”", the stored duration. That proves the time the recorder kept survives the round trip to the list.